The event bus calls in this fragment use single-letter methods: `EventBus.b()` to get the bus, then `n` to register, `i` to post and `r` to unregister. Nobody reading the login, logout, unit-selection or font-size code can tell what these lines do without digging into the bus itself. The same terse names appear across many other screens and services. I want the fragment's bus usage to read in descriptive terms, consistent with the rest of the project. Behaviour must stay exactly the same: the same handlers receive the same events, and cleanup still happens in onDestroy.

Right now the fragment gets the bus through `EventBus.b()`. In setup it calls `n(this, "afterLogin", LoginAccountEntity.class)` and does the same for `cancelAccount` and `afterSelectUnit`. It posts events with `i(...)`: the login notification in `saveAccountAndNotify`, `ChangeFontSizeEntity` on both the careful-mode-on and careful-mode-off paths, and `EBAudioVoiceActionEntity(4, 101)` followed by a logout `LoginAccountEntity` in `notifyLogoutState`. In `onDestroy` it calls `r(this)`. Judging from the argument shapes and the nearby comment, `b()` is probably the default-instance accessor, `n` registers a handler by method name, `i` posts, and `r` unregisters. The names say none of this, so every reader has to work it out again.

My plan is to use `getDefault()`, `register`, `post` and `unregister` everywhere. Some Kotlin callers already write `EventBus.getDefault()` and then call `n`/`i`/`r`, so that accessor probably exists already. Whether `register`/`post`/`unregister` exist, and do what `n`/`i`/`r` do, still needs a look at the bus class. I could put readable wrappers only in this fragment, but that would leave two vocabularies for one bus. Making the bus's own methods readable fixes every caller the same way. This is why the audio service, the live-shopping classes, the reply activity, the web-socket client and the list header all change alongside.

The names must map one to one, and every argument must stay as it is. Registration is by method-name string, so the strings `"afterLogin"`, `"cancelAccount"` and `"afterSelectUnit"` and their entity classes must not change. The handler methods must keep their names too, as the existing comment warns. The order in `notifyLogoutState` also matters: the audio stop event goes out before `loadSignInfo()`, and the logout entity goes out after it. I keep that order. Unregistering stays in `onDestroy`, after `super.onDestroy()`. Any caller still using the old names would stop compiling, so I need to search the whole project for leftover `b()`, `.n(`, `.i(` and `.r(` calls on the bus.

A test should check that after a `LoginAccountEntity` is posted through `post`, the fragment's `afterLogin` runs, and likewise for `cancelAccount` and `afterSelectUnit`. It should also check that once `onDestroy` has run, further posts no longer reach the fragment. Finally, a careful-mode toggle should still deliver `ChangeFontSizeEntity` to its subscribers.